Several MAPI and storage classes carry casts that do nothing: an `int` is cast to `int`, and an expression that is already `long` is wrapped in `(long)`. These casts make the bit-manipulation code harder to read, trigger IDE and static-analysis warnings, and hide the casts that do matter. They should be removed across these classes without changing any computed value.

In `MapiNamedProperty`, `index` is already an `int` assigned from `BitConverter.toUInt16`, so `(int) index` before masking is a no-op. The same holds for the `guidIndex` and `kind` derivations. In `computeTag`, both hash expressions add 4096 to a remainder taken with `31L`, so the whole sum is already `long` and the outer `(long)` does nothing. Each of these casts wraps either a bare variable or a fully parenthesised operand, so dropping it cannot change precedence. The mix of `&` and `^` inside, where `&` binds first, stays exactly as it is.

I am leaving the `(long)` on `ValueConverter.toInt32(...) & 0xFFFF` before `<< 16`. Without it, the shift happens in `int` and could produce a negative value. That cast actually changes behaviour, so this is a cleanup of redundant casts only. The same sweep applies to the related reader, record-store, record-block, bit-pair, compact-id and time-zone-rule classes. A test should pin `computeTag` results for both kinds (ID and name) across several `guidIndex` values, plus the `guidIndex` and `kind` decoding of a sample buffer, before and after.